At the point-of-sale counter, saving a bill sometimes loses part of it. The voucher and its stock are written from two threads at once, and Derby can answer one of those writes with a lock timeout. That write is then dropped with only a console message. A write that hits a lock timeout should go through instead of being lost.

Right now `run()` opens a connection and runs every statement in one transaction. Any `SQLException` prints "Update failed" and returns -1. A lock timeout, SQLState 40XL1, is handled the same way as a real error, so that save is simply gone. The cause is probably contention over the SYNC_LOG rows that the triggers add. Kanexon's static block tried to make this rare by raising the sequence preallocator to 1000, but it only narrowed the window. I'm dropping that block and handling the timeout where the write happens.

I'll move the transaction body into `runOnce()`. It rethrows only when the SQLState is 40XL1 and keeps the old print-and-return -1 path for every other error. `run()` then loops up to five attempts, sleeping 50 ms times the attempt number between them. On the fifth failure it prints the message and returns -1. If the sleep is interrupted, it restores the interrupt flag and returns -1. Because each try opens a new connection and a new transaction, a retry never repeats half of a committed batch. A test should hold a row lock on a second connection, with `derby.locks.waitTimeout` set to 1, release it after about 1.5 s, and assert that the update still reports one row and the new value is stored.